When an element's bounding box is computed from its graphics and its children, the code has to cast each child's bound box and each graphic's bounds to BoundBox. The calls should already return BoundBox, so the code is type-checked and reads cleanly without casts.

Right now, contentBoundBox and the traces-and-children bound box are each built with BoundBox.union. The unions run over two streams. One maps graphics wrappers through getBounds(), and the other maps children through getBoundBox(). Each lambda casts its result to BoundBox. That probably means the declared return types are wider than BoundBox, either in IElement or in the graphics wrapper type. It is also possible that the raw bound `C extends Element2` hides the type. A cast like that only fails at runtime if some implementation returns something else. It also adds noise to every caller.

I'd rather narrow the declared return types of those accessors to BoundBox than keep casting at each use. Once they are narrowed, the lambdas can return the value directly. Other implementers and callers of getBoundBox and getBounds still need a look so they match the narrower type. Nothing about the union logic or the fallback to the content box should change. A test should check that an element with both graphics and children still reports the same union bound box. It should also check that the fallback still applies when neither the traces nor the children give any area.